The radio player screen has several small state bugs. The repeat button always advances as if repeat were off, and the shuffle indicator ignores the playlist's saved mode. Reopening the screen while something is already playing restarts playback from the auto-play track. The progress clock can tick faster than once a second and keeps running after the screen stops. The cache service gets bound again on every start, and an audio bind that is still pending is never released. Playing an asset when there is no playlist crashes, and the background cache sync can crash if the playlist or player goes away mid-run. All of these should behave correctly.

Two of these bugs come from a local that is set to a constant before it is read. In the click handler for indicator_repeat, mode starts as RepeatMode.OFF, so the switch always takes the OFF branch and the button can never move past its first step. In currentShuffleMode, mode starts as ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" check never fires and playlist.shuffleMode is never consulted. I'll read the repeat mode from playlist.repeatMode, falling back to OFF when there is no playlist. For shuffle I'll start mode at null so the existing fallback logic runs as it was meant to. I won't rewrite the rest of that method.

The binding bookkeeping is also off. On start, the cache block checks !cacheBound but never sets it, so every onStart calls bindService again. I'll assign cacheBound from the return value of bindService, which also keeps it false if the bind fails. For the audio connection, onStop only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet is left registered, and the next start probably requests it again. I'll unbind when either serviceBound or bindRequested is true and clear both flags, as the existing branch already does.

The progress clock has the same kind of problem. progressUpdater re-posts itself on currentTimeView every 1000 ms while playing. Anything else that posts it starts a second chain, and the two chains together tick too fast. Before each postDelayed I'll call removeCallbacks(progressUpdater), so only one chain can exist at a time. onStop will also remove it, guarded against a null currentTimeView, so it stops updating a view that isn't showing. I prefer this over a separate "posted" flag, because removeCallbacks already handles it in one place.

Auto-play on connect consumes autoPlayTrack or autoPlay and calls playTrack with no regard to what the service is doing, so returning to the screen interrupts the current track. I'll compute canStart as true when the service is stopped, or when it is paused on a different playlist than ours. Only then will it call playTrack. The flags are still consumed either way, so a skipped request doesn't fire later. An edge case is the service paused on our own playlist. That counts as a user pause, and we leave it alone.

The cache sync task runs in doInBackground and reads owner.playlist and owner.audioService again and again. The activity can null or replace those fields on the main thread in the middle of the loop. That can leave the audioService null check passing and then fail on a later call. I'll take both into final locals once at the top and use only those locals for the rest of the method. owner.audioCacheService is still read from the field. That probably deserves the same treatment later, but I'm keeping this change narrow. The asset branch dereferences playlist.folder without a null check, so I'll add one. With no playlist, the item's uri is used as the asset name.

Tests should check that the repeat button moves past OFF and that the shuffle indicator reflects a non-sequential playlist mode. They should check that auto-play does not call playTrack while the service is playing, but does when it is stopped. They should confirm onStop removes progressUpdater and unbinds a pending audio bind. Finally, repeated start and stop cycles should call bindService for the cache only while cacheBound is false.